Several room tests each repeat the same setup by hand. They build the create-room parameters, call the create endpoint, read back the room's system id, enter the room and wait for its name to appear in the marquee. Some of them also open the room's settings by tapping the more button and digging out the settings list. The copies have already drifted in their wait timeouts and failure messages. Room setup and opening the settings should each be done one shared way, so every test reads the same and stays consistent.

Today the decoration test builds a JsonObject with the room name and calls "content/room/create" to get roomSystemId. It enters the room through TestHost.enterRoom and waits up to 20 for "Decor Room" in marqueeText2. Then it clicks icon9, idles the main looper with shadowOf, and pulls the settings_list RecyclerView out of the RoomSettingsFragment's dialog. RoomSettingsFragmentTest already has a private open(room) helper that does that last part, and the base-setting test copies the same steps. I'll give the host a single entry point, enterNewRoom, which takes the room name plus optional key/value extras such as memberFee, enterRoomPermission or announcement, and returns the loaded activity. The test then reads the id from room.roomId rather than from the create response. I'll also make open package-visible so sibling tests in the setting package can reuse it. The waits in the old copies used different timeouts (20 here, 10 in others), so the helper has to pick one. Whichever it picks must still allow for slow room loads.

This test will then no longer use JsonObject, Looper or the shadowOf import, so those imports go. The rest of the test stays unchanged: finding the decoration row, starting RoomEffectActivity, and asserting with id. The other room tests (chat, music list, honor dialog, the activity test, base setting, settings fragment) switch to the same helper. The test should still confirm that the decoration row opens RoomEffectActivity for the room whose id matches room.roomId.